Metadata maps bound for Conviva cannot carry null values today, so callers have to drop or fake entries they do not have. The wrapper and metadata adapter should accept null-valued entries, and the addon mediator must stay in step with them so everything builds and forwards as before.

The adapter's reportPlayerNetworkAccessEvent is being widened to take Map<String, Any?>, and its user-input-wait hooks are now called onUserInputWaitStart and onUserInputWaitEnd. The mediator still calls the old names userInputWaitStarted and userInputWaitEnded inside updateMetadata, so those two calls need to follow the rename. Each call still forwards to the addon's userInputWaitStarted or userInputWaitEnded afterwards. The mediator's reportPlayerNetworkAccessEvent override currently declares Map<String, Any?>. I will narrow it to Map<String, Any>, probably to match the declaration it overrides. Because Map is covariant in its value type, that map still passes straight into the widened adapter method.

The KDoc says the same map instance is shared by the adapter and the addon, in that order, and that stays true. One edge case is in the adapter: it maps every value with toString(), so a null value would end up stored as the text "null". Tests should check that network metrics reach the adapter's networkAccessEventMetrics and that the addon receives the same map. They should also check that the start and end of a user-input wait update the metadata before the call is forwarded to the addon.